Searching in the activation center only ever shows the first batch of matching devices. If more devices match than fit on one page, the rest cannot be reached, because the list stops loading at the end of the search results. Scrolling further also cannot be allowed as it is, since it would append the next page of all devices, not more matches. Searches should page like the full list: loading more continues the current search until its last match, and pulling to refresh goes back to the unfiltered list. Shops with many devices need this to find a device by name.

Today `searchAciton` calls `presenter.searchData` with a fixed 0 and 20, ignoring `page` and `pageSize`. `refreshSearchData` replaces the list with the results and always calls `mInvitationAdapter.loadEnd()`. The comment there says why: `onLoadMoreRequested` calls `presenter.loadMoreData(shopId, page + 1, pageSize)`, and the presenter passes a null query to `model.getActivatedDevices`. Loading more after a search would therefore mix unfiltered devices into the results. The model call already takes a query, so the gap is on the fragment and presenter side. Nothing remembers which search is on screen.

I'll store that search in the fragment and send it on every load-more. I want two fields, not one. `searchQuery` records what was last asked for. `query` records what is actually displayed and only takes that value when `refreshSearchData` receives the first page. If I set `query` when the search is typed, a load-more that fires while the search is still in flight could ask for page 2 of a search whose page 1 hasn't arrived. `refreshSearchData` also resets `page` to 1, on both the null-data path and the normal path, so the next load-more asks for page 2. The search starts at page 1 with `pageSize`, matching the existing comment that page 1 loaded means page 2 is fetched. The old 0 looks inconsistent with that numbering. `onRefresh` sets `query` back to null so pull-to-refresh returns to the whole list. I should still check that the refresh request itself sends no query.

`loadEnd` should only be called when the first search page comes back shorter than `pageSize`. A full page leaves loading open. If the matches exactly fill a page, that costs one extra request that returns nothing, and the existing load-more callback probably ends loading then. I need to confirm that, and also how `page` advances there. The presenter's `loadMoreData` gains a `query` parameter that it passes through to the model. Any other callers of it need a look.

A test should cover these cases. A search returning a full page, followed by load-more, requests page 2 with the same query. A short first page ends loading. After a refresh, load-more sends a null query. A load-more fired before a new search's results arrive keeps the previously shown query.